The settings screen's compose helpers have fallen out of step with the converter classes they call, so they no longer fit. The row and column content functions still expect an old per-row state type and a card type instead of the converter's state and the settings screen's event handler. The selector dialog builds its card body and its recompose block from the wrong lambda classes. The preview button and the selector animation also point at content and transition members under old names. The helpers should take the converter's real state and handler and render the currency selector card correctly again.

Right now WorkComposeUtils is written against names that no longer match the converter code. WeightedRowContent and WeightedColumnContent take a CurrencyRowState and a CurrencyCard. The callers have moved to one shared ConverterState: CurrencyPairLambda already casts its first value to ConverterState and reads thirdTarget, thirdTargetValue and availableCurrencies from it. The thing passed alongside that state is the settings screen's event handler, v0.n_2. That handler forwards each CurrencyEvent into the view model's events flow. The per-case command and pick handlers (G_2, a0_2) are built around that same v0.n_2. So both content functions should type their parameters as ConverterState and v0.n_2.

SelectorDialog is the more serious mismatch. It wraps its body in ButtonHost.card with a composable lambda built from CurrencyDropdown. Its restart scope's updateBlock is a SelectorDialogScope. The argument lists give the real roles away. The card body takes currency, subtitle, enabled, list, onSelected, title, isInteractive, action2, isEditable and action. That is the content lambda, and the class that holds it is CurrencyCard. The recompose block takes the whole parameter list plus the modifier and both changed masks, and that restart lambda is CurrencyDropdown. So I keep both argument orders exactly as they are and swap which class builds which. SelectorDialogScope then has no use here, and its import goes.

Those two constructors take the typed function interfaces, not the Callback and Action wrappers that SelectorDialog declares. So I cast onSelected to J3.k_2 and both actions to J3.a_2 at the call sites. I could instead change SelectorDialog's signature to the J3 types. But CurrencyPairLambda calls it with callbacks it has already cast to J3.k_2 and J3.a_2, and other call sites probably exist that I still need to check. Casting inside keeps the public shape stable. The catch is that a caller passing a Callback or Action that does not also implement the J3 interface would fail with a ClassCastException when the dialog composes. So I'll look over every SelectorDialog caller before relying on the casts.

The smaller fixes are renames to match the classes as they stand. The preview button's content lambda lives on ContentLambdas, not ConverterLambdas, and the matching field is sixthLambda. The selector button's AnimatedHost.animatedContent call needs ContentTransitionSpec.INSTANCE rather than instance. These don't change behaviour, but the file won't fit without them. The CurrencySelectorContent lambda that feeds animatedContent already casts onSelected to J3.k_2, so it stays as it is.

Beyond this file, I need to check the callers of WeightedRowContent and WeightedColumnContent. They must now pass a ConverterState and a v0.n_2, and not some other J3.k_2. Every field those functions read from the state must exist on ConverterState under the names they use. CurrencyPairLambda's third-target branch already reads the new fields, but the base, first and second target branches probably need the same look.

For tests, a compose UI test of the settings screen should open each currency selector card. It should check that the title, current currency and value text render. Picking an item should emit the matching currency-changed event. Each selector has its own case in a0_2, and the sync-period picker sends a SyncPeriodChangedEvent. Each swap button should emit the right swap event through G_2, and the sync action should emit RefreshRates. I'd also trigger a recomposition of SelectorDialog, for example by changing the selected currency, and check that the dialog redraws with the new value. That confirms the restart block rebuilds with the same arguments.